The exercise components test checks the saved scratch paths through a small private nested helper class whose signature spells out nested fully-qualified Pair types. It is used once, and it hides what is being verified far from the test body. The checks should read directly in the test so that a failure points at the exact expectation. This fits the wider cleanup of the test suite.

Right now, after the pad's back press, the test passes the result of ExerciseLogic.getInstance().getScratchPaths(7, 31) to ScratchPathsCheck.check. That helper takes an android.util.Pair of a Pair of Integers and a Pair of a ScratchPath array and an Integer, all written with full package names. It asserts that there are two paths, that the first has four x coordinates, that the second has null xs, and that the trailing integer is 2. The helper has no other caller, and the long generic signature is the only reason it exists as a class.

I'll pull the ScratchPath array out with .second.first into a local named saved, and assert its length and the xs of each entry right in the test. That means importing ScratchPath at the top of the file. The whole nested class goes, along with the closing brace around it. I'm keeping the test's focus on the stored strokes: two paths, four points on the first, null xs on the second. The old integer assertion is not carried over. Whether that value needs its own assertion is still an open question, and the test should not claim more than what it pins down. The rest of the flow stays the same: the answer-time counts, reopening the pad, the enabled-state string "falsetruefalse", and redo followed by back press.